Tests that need a continued game from the title each build the save and walk the title menu by hand. GameRunner.continued does it one way, and PauseTest copies the same steps inline after returning from the About screen. This duplication drifts. A test helper should let any test that is already at the title continue a game at a given scene and position.

Right now `continued` creates a fresh runner with `title(false)` and then sets up the engine in place. It marks all eight `trainingClears`, sets `reputation` to 8, places the player at (x, y) of the scene, calls `saveGame`, and enables continue. It then presses RIGHT to move to the menu entry and FIRE until WORLD. PauseTest cannot use this. It reaches the title by going through the About screen with an existing runner, so it repeats the save-and-continue steps itself, and it picks the entry by setting `menuIndex = 1` rather than pressing RIGHT.

I plan to move the body into an instance method, `resume`, that works on any runner already at the title. `continued` will call it. To choose the entry I will set `engine.menuIndex = 1` the way PauseTest does. Pressing RIGHT assumes the cursor starts at the first item, and after returning from About that is probably not guaranteed. PauseTest will then call `r.resume(1, -1, -1)`. That adds trained clears and reputation 8, which its old inline steps never set. This should not matter to a pause test, but I still need to check that nothing in it depends on them. Existing users of `continued` must still land in WORLD.